Every grid integration test class repeats the same client-connection boilerplate in its @BeforeClass. It loads env.properties, points the naming server at the test grid's locators, starts the launcher's Spring context, fetches the ADFService and asserts that the connection succeeded. Copies have already drifted; one has lost its explanatory comment. Connecting to a running test grid should be a single call on the test grid that returns the ADFService.

In GridTest.startGrid, after new TestGrid().startGrid(), the code does five things. It calls ADFConfigHelper.initConfig("env.properties"), sets ITEMS.NAMING_SERVER to grid.locators(), runs SpringBeanUtils.initContext(LauncherConfigure.class), reads the ADFService from ADFContext, and asserts GridUtils.connect(). The comment notes this mimics CurationLauncher.connect() against the test grid's naming server. DataServicesTest, RemoteServiceTest, ViewsTest and GridAdminTest carry the same block. GridAdminTest also builds an embedded SshServer for scp by hand and sets properties through a helper named setting. The grid already knows its own locators, so the connection recipe belongs on the grid. I'll add a connect method to TestGrid that does those steps in the same order, keeps the assertTrue on GridUtils.connect(), and returns the ADFService. Each test then reduces to adf = grid.connect().

I'm choosing a method on TestGrid over a shared base test class because the tests already hold a TestGrid. RemoteServiceTest also starts a second data store before connecting, and that ordering has to stay the caller's choice. In the same pass, the scp server setup moves to a TestGrid.scpServer(File) helper, and the setting helper becomes grid.setting. Afterwards the LauncherConfigure, ADFContext, ADFConfigHelper and SpringBeanUtils imports become unused in each test, as do the sshd imports other than SshServer in GridAdminTest. GridUtils stays imported where getGemFirePool is still used. Whether the assertTrue import is still needed in each file needs checking. The existing tests are the check: those that call getGemFirePool must still obtain a working pool named "adf-grid" after calling grid.connect().